When a shortcut preview sheet is closed before its icon finishes loading, the icon-reveal work keeps running against a view that is gone. Closing the sheet should stop that pending reveal so that no work is done for a sheet that has already been dismissed.

Right now `ShortcutPreviewContent.invoke` launches `revealIcon` on `sheet.scopeOwner`. That coroutine waits for `iconLoader` and then fills the icon image view and content text view with the icon and `label`. The scope belongs to something that lives longer than the sheet. If the user dismisses the sheet while the suspend loader is still working, the coroutine is not cancelled. It finishes later, touches detached views and keeps them alive until then.

I keep the `Job` that `launch` returns and cancel it from an `OnAttachStateChangeListener` on `view` when the view detaches from its window. This ties the reveal to the sheet's own view, so I don't have to change the shared scope or whatever owns it. The attach callback does nothing. If the view detaches after the reveal has finished, cancelling a completed job is harmless. One case needs a look: if `view` can detach and reattach while the sheet is still open, the reveal would not restart. A test should dismiss the sheet while the loader is still suspended and check that the job ends cancelled and the image view is never set.